In the course video presenter, when a response body fails to read with an IOException, the error is only printed to the log. The view never hears about it, so the screen can sit waiting with no feedback. Every such request should report the failure to the view through its normal error path.

In `CourseVideoPresenter`, several request callbacks read and parse the response body inside a try block and call `myBuyCourse.onDataSucess` with the bean. If reading throws an IOException, the catch block only calls `e.printStackTrace()` and stops. The callback then ends without telling the view anything. The view callback already has an `onDataFaile` method, and it is probably used for the transport-level failure path. Those failures surface to the user, but a body-read failure leaves the UI stuck in whatever loading state it was in.

The simplest consistent fix is to call `myBuyCourse.onDataFaile(e.getMessage())` in each of these catch blocks, next to the existing stack trace. That reuses the existing contract method instead of adding a new error channel. I apply it to all five similar handlers so the behaviour is uniform. `e.getMessage()` can be null, so the view's `onDataFaile` implementation still needs a check that it tolerates a null string.

A test should make the response body throw an IOException and assert that `onDataFaile` is called once and `onDataSucess` is not.